The fullscreen export screen, and the preview screen that shares its layout, no longer build against the current shared utilities, result type and base activity. As a result the editor cannot open either screen, and nothing can start them in a JVM test. The goal is for both screens and their export listener to compile again and behave as before. A stored draft should load, its subtitles should be rebuilt on the timeline using the saved subtitle style or the default style, and export progress, success and failure should still show on screen.

The export activity watches the draft-loading result. It shows a toast when there is an error and stops unless the result succeeded. It then copies each draft subtitle into a fresh list, shifts the first subtitle after the cover when there is one, and passes everything to CaptionFactory.appendSrtCaption. The subtitle style comes from MmkvStore under a key built from "cartoonSrtConfig_", the draft key and "key". If no style is stored, it falls back to SrtConfig.srtDefaultByHeight. The same key and list building repeat in the branch that reacts to a new targetIndex.

Several of these calls no longer match what they call. The code calls isSuccess() as a function, but the result type probably exposes it as a property, so I read it as it.isSuccess. StringUtils.concatKey probably no longer exists, and StringUtils.concat is the joining helper to use. The caption factory probably declares its subtitle parameter as an ArrayList, which is why a plain mutableListOf is rejected. I build the lists with arrayListOf instead of converting at every call site, which also keeps the apply blocks as they are. The early return on a failed result stays as it is, so the toast is still the only reaction to an error.

I add @JvmField to currentPositionSeconds and TAG so they are plain public fields. Code that works with this activity, probably on the Java side or through reflection, can then read them without getters. I leave the other properties alone. @JvmField only fits because these two are neither private, open nor given custom accessors, and I need to confirm that nothing overrides them.

The delicate point is the style key. The editor writes the style under its own join of those three parts. If concat joins them differently from what concatKey did, for example with a separator, the lookup misses silently and the export uses the default style sized from videoHeight. Nothing would fail; the subtitles would just look wrong. I need to check concat against the code that writes the key before trusting the rename.

The listener has to follow the activity's real members. It should use viewBinding instead of binding and mCompileVideoPath instead of compileVideoPath. It has to handle a nullable timeline with !!, and call getAvailableStorage through the class, which means that function must live in a companion and I need to confirm it does. The toast import moves to the ToastUtil the project now uses. In the preview activity the old EditingState import is replaced with MessageUtils, createViewBinding returns the concrete binding type, binding references become viewBinding, and currentPosition becomes a public @JvmField for the same reason as on the export side. Other files probably need similar alignment, and I still need to check them.

A Robolectric test should build a stored draft with two images, one subtitle each and a cover. It should put a matching timeline into TimelineHandles and start both activities with intents, the way VideoEditingAct.openExportOrPreview does. It should idle the main looper until the draft loads. It should check three things: captions for both subtitles land on the timeline, the first subtitle starts after the cover, and a stored style is picked up under the key the editor writes rather than the default. A failed load should leave the draft unset.